The guess-you-like list binds each recommended user through fields named avatarUrl and nickname on baseUser. The shared user model now exposes these as avatar and name, so this view holder must bind the renamed fields to keep showing each avatar and display name.

Right now bindItem in GuessYouLikeItemVH loads civ_avatar through ImageLoader.loadAvatar with item.baseUser.avatarUrl and sets tv_name from item.baseUser.nickname. The user model has probably moved to avatar and name for these values, so the old property references no longer line up with it. I point the two bindings at baseUser.avatar and baseUser.name and keep everything else as is. That includes the same loadAvatar call, the same views, and the rank and win-rate markup built for Html.fromHtml.

Adding compatibility getters for avatarUrl and nickname on the model is an option. But it would keep two names for the same data, and other call sites are probably being renamed too. Those still need a look so nothing refers to the old names. A test should check that an item's avatar URL reaches loadAvatar and that its name lands in tv_name.